The print screen has several failures. A route PDF request is sent, but its result never reaches the controller, so nothing happens afterwards. A state value such as " I" crashes address normalization. Download progress can crash or go negative before the server reports a total size. When the download loop fails, the offline view is shown from a background thread. Each of these should degrade gracefully: results come back, short states count as no state, progress reads 0 until the size is known, and the offline view appears without thread errors.

Inside the anonymous block where the request is built, the api object gets its XML payload through request(xmlPayload). Nothing registers the controller to receive the response, even though PrintControllerImplV2 implements RouteDownloadPd…, which is probably that callback interface. I register PrintControllerImplV2.this with setCallback right before sending. Registering before the request rules out a fast response arriving with no listener. I should still check whether the api clears or replaces its callback on reuse.

normalizeState tests state.length() >= 2 but then calls substring on the trimmed string. So " I" passes the check and then throws. Checking the trimmed length keeps the two checks consistent, and such input falls through to the existing no-state return. In the download polling loop, bytes_total can be 0 or -1 before the size is known. That either throws ArithmeticException, which the RuntimeException catch turns into a spurious offline view, or it gives a negative percentage. I guard with bytes_total > 0 and report 0 otherwise. Clamping at the UI instead would not stop the division from throwing.

The catch block calls showOfflineView directly, but this code runs on the polling thread. The progress update already posts through getHostActivity().runOnUiThread, so I use the same pattern. isActivityAttached is checked only on the worker thread; a detach between the check and the run is probably harmless, but worth a look.

Tests should pin down the following. " I", "I" and null give the empty result, and " CA " gives "CA". A total of 0 or -1 yields progress 0, and 512 of 2048 yields 25. The api's callback is set before request is called. The offline view is shown via runOnUiThread.